The search composite operations card view holder (SearchCompositeOperationsCardViewHolder) no longer compiles against the APIs it depends on. The operations entity now exposes its fields as properties, the search log helper calls no longer accept named arguments, the IM SDK's last-server-square accessor has a different shape, and the title-ellipsis helper's parameter list no longer matches the call. The card must build again and behave exactly as before: same title, tag and content visibility, same click routing per operations type, and the same exposure and click log values.

The holder binds a SearchCompositeOperationsEntity into the operations card. It shows or hides the title, tag and content views depending on whether each string is non-empty. On click it dispatches on searchCompositeOperationsType: COMMON opens the link in the H5 launcher, FEED and FEED_MEDIA route through FeedRouter with the feed id, and FEED_LONGTEXT starts FeedDetailActivityVM with the feed entity. Exposure and click both go through SearchLogHelper with the page id, the mapped type, a link flag, either the link or the feed id, the title and the tag. Today all of this reaches the entity through explicit getter calls like getTitle(), getLink(), getFeedId() and getFeedEntity(). It passes named arguments to the logging methods, reads Sdks.serviceIMSdk.lastServerSquareId with an Elvis fallback, and hands the ellipsis helper two trailing nulls by position.

None of those call shapes match what the dependencies now expose. The entity is probably declared with plain properties, so the getter calls no longer resolve. The fix is to read title, tag, link, feedId, content and feedEntity as properties. It is a mechanical change, and the null checks stay as they are: title?.isNotEmpty() == true still drives visibility, link != null still guards the COMMON launch, and feedEntity!! keeps its existing assertion.

For the logging calls I am dropping the parameter names and passing the same six values in the same order. Named arguments only work when the callee is a Kotlin function with known parameter names, so SearchLogHelper is probably now compiled in a way that rejects them. The order has to stay as page id, type, isLink, operate id, title, tag, or the logs silently swap fields. I considered adding a Kotlin wrapper just to keep the names, but that is extra surface for a call made only twice here.

The square id call becomes getLastServerSquareId() with no fallback. That matches how ChatAdHelper.fetchAdData is being updated, which suggests the accessor now returns a non-null String. If it could still return null, dropping the `?: ""` would change what FeedDetailActivityVM receives, so that return type still needs a look before I rely on it. For the ellipsis helper, the old call passed null, null positionally after the boolean. I am passing only actualEllipsisRange = null by name and letting the other trailing parameter take its default. I still need to confirm that the default for the skipped parameter is null or equivalent, because otherwise the title truncation changes.

Nothing else in the holder should move. The global layout listener handling, loadImage, the video play icon visibility and the FeedLongTextActivity target stay the same. Other files are being updated in parallel for the same API shifts, such as the player container imports and the u5 party search fragment, but they are independent of this holder.

A test should bind one entity of each type and check the following. Title, tag and content views are visible when non-empty and gone when null or empty. A click routes to the H5 launcher with the link for COMMON and to the matching FeedRouter method with the feed id for FEED and FEED_MEDIA. The exposure and click log calls receive the link for COMMON and the feed id otherwise, in the correct argument positions. A long-text click passes the square id unchanged.